In the lead product list, a product with no icon name sometimes shows another product's icon, because a recycled row keeps whatever image it last held. Rows without an icon should always show the default product icon instead, so the list stays accurate while scrolling.

Right now onBindViewHolder loads the icon through Glide only when user.getProductIcon() is non-empty, building the URL from the icon name with default_icon_new as placeholder and error image. When the name is empty, nothing touches holder.productIV. RecyclerView reuses view holders, so that ImageView still shows the bitmap from the product bound there before. It may even get a late result from an in-flight Glide request started for that earlier product.

I'm adding an else branch that first calls Glide.with(context.getApplicationContext()).clear(holder.productIV), which cancels any pending load tied to the view. It then sets default_icon_new directly. Setting the resource alone isn't enough, because a pending request could still finish and overwrite it. Loading a null model through Glide with the same error drawable might also work, but clearing and then setting the resource is more explicit. For a test, I'd bind a row with an icon, rebind the same holder with an empty icon name, and check that productIV shows default_icon_new and stays that way.